The enum that the account-deletion flow switches on for the user's reason for leaving (temporary break, navigation, another app, a bug, requirements, other) has been renamed. It is no longer `app.meltario.ServiceReason`. It is now `app.meltario.FeedbackCategory`, with the same constant names. The switch lookup table in `account.delete` still refers to the old type, so the module no longer builds. It needs to follow the rename while keeping the same reason-to-case mapping.

Today `ServiceReasonSwitchMap` imports `app.meltario.ServiceReason`. Its static block sizes an int array from `ServiceReason.values().length`. It then writes case values 1 to 6 into the ordinal slots of TEMPORARY, NAVIGATION, OTHER_APP, BUG, REQUIREMENTS and OTHER. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. Since the enum now lives under a new name, every reference to it has to move to `FeedbackCategory`: the import, the Javadoc link, the `values()` call and each constant. The constant names carry over unchanged, so the six entries keep their listing order and their values 1 to 6. The public field `$SwitchMap$app$meltario$ServiceReason` and the class name are probably read by switch sites elsewhere. I keep those names as they are, even though they now mention the old type, to avoid changing every caller.

The sibling `DeleteAccountErrorSwitchMap` goes through the same kind of move to `ChronoDeleteError`, but there the constants are renamed as well. I still need to check that callers of both tables compile against the renamed enums and that no leftover import of `ServiceReason` remains. A test should pin down the mapping: each of the six constants' ordinals maps to 1 through 6 in that order, any other slot stays 0, and the array length equals `FeedbackCategory.values().length`.